After importing models into a project, exporting the project as a package does not produce the expected package file. Exporting should work for projects that contain imported models, so that imported work can be shared and reopened like any other project.

In ClassInfo, both write and export take the class name straight from the className field. Items built through the import path probably never set that field and rely on getClassName() to supply the name, through an override or a fallback. Passing a null to writeUTF would throw, and because the export runs from a command, the failure probably just stops it with no package written. I prefer to route both writers through getClassName() over filling in the field during import, since then every item type, including ones added later, serialises the name the rest of the code already reports. Other direct reads of className still need a look for the same problem.

The test should pin down the whole flow from the user's side. In the models import case, after the imports finish, it should fire Project2.EXPORT_PACKAGE on the event thread, pick a fresh "out" directory, wait, and print whether out/site.msz exists. The assertion should then require "models exported true". This sits next to the checks that bad.obj is rejected and kept out of the group, so an export after a partly failed import is covered too.